The order detail test for Pat's order checks only the text on each row: the order number and each medication with its state. It never checks where a cancel action is offered. Only the medication still waiting for pickup should offer cancel. The header, the completed medication and the totals should not. A cancel button on the wrong row would go unnoticed today, so the test should catch it.

The test opens Pat's order detail and walks every adapter position of the recycler_view. It scrolls each one into place, idles the main looper, and collects the row's visible texts into a pipe-separated string. The assertions check that the order number, the ready-for-pickup and completed statuses, and the medication names appear. A cancel control on the wrong row, or missing from the right one, passes unnoticed.

I want to keep the single loop. While I already hold each row's itemView, I also record the index of every row whose R.id.cancel view exists and isShown(). Checking isShown() rather than just finding the view matters, because a row layout probably includes the button but hides it for completed items. At the end I assert the recorded list equals exactly [1]: Atorvastatin's row, after the header at 0. An exact list catches both an extra cancel and a missing one. The loop also needs List and ArrayList imports, which still need a look.